Deleting a strategy can remove or report on the wrong entry. The list position is taken before the delete request and reused when the reply arrives, even if the list changed in between. Loading strategies should also store exactly what the server returned. The delete result should apply to the strategy that was actually deleted.

In the delete path I read `strategyId` from `strategies.get(index)` before posting. When the background thread gets its reply, it calls `showDeleteResult(result, index)` with that same index. If a refresh or another delete changes `strategies` meanwhile, the index points at a different item or past the end. That call also runs on the worker thread, although it probably updates UI state. So I make `strategyId` and `result` final. Then, on `activity.runOnUiThread`, I look up the current position of that id and pass it to `showDeleteResult`. I match by id rather than checking that the old index still holds the same id, because the item may have shifted. If the id is no longer in the list, I do nothing, which avoids touching an unrelated row.

In the load path, `saveLocally()` probably persists whatever the fragment currently holds, and at that point it may not match the fetched data yet. Saving `slResult.getStrategyList()` through `DBStrategyTool` stores exactly the server's list. A test should delete while the list is reordered or refreshed and confirm that only the targeted strategy is affected.